When the continuous capture screen is recreated, for example on rotation, a second barcode scanner fragment is added on top of the one the system restores. This leaves duplicate scanners in the container. After recreation, only one scanner should exist.

In onCreate of ContinuousCaptureActivity, the code sets the continous_scan layout and then always builds a new BarcodeScannerFragment. It adds that fragment to R.id.fragment_container through a transaction from CommonUtils.createTransaction and commits it. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState, so each recreation stacks one more instance in the container. That probably also means more than one camera or scan consumer is running at once.

The usual fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. Switching to replace would also avoid stacking, but it throws away the restored fragment's state and rebuilds the scanner for no reason. Finding the fragment by a tag would need a tag, and the current add passes null. The test should rotate the activity, or recreate it some other way, and check that R.id.fragment_container holds exactly one BarcodeScannerFragment.